The parallel process handler carries dead weight. There is an unused `dummy` field and an `intime` timestamp that is taken but never read. Inside the per-task branch, a local `task` is declared and nulled before being assigned, and it shadows the class field of the same name. An `org_config` local is also never used. Please tidy this up so the task-running loop is easier to read. Behaviour must not change.

The class has a `DMTaskConfig dummy` field that nothing uses. Before looping over `taskgroupflowArray`, the method records `System.currentTimeMillis()` into `intime`, and nothing reads it afterward. In the else branch, where a single task in the group is run, the code declares `DMTaskConfig org_config = null` and never touches it. It also declares `DMTask task = null`, which shadows the `task` field, and only then assigns `taskGroup.getTask(tName)` to it. None of this affects what the method does; it just adds noise around logic that is already tricky, such as the TmpRecords bounds handoff.

I'll delete `dummy`, `intime` and `org_config`. I'll also fold the `task` declaration into the `getTask` call. It stays a local, so it still shadows the field, and the field still isn't written here, exactly as now. I'm deliberately not renaming the local or dropping the field, because other parts of the class may read the field and that still needs a check. Nothing else should need to change. A test only needs to confirm the handler runs the same task-flow string, for example "S:GroupA;X:GroupB", with the same outcome as before.